The view model behind the create-account profile info screen uses misleading names. The state for the display-name field is called "username", and the flag set by the username-availability check is called "birth date", even though this screen does no birth-date validation. The matching reset methods the fragment calls have the same wrong names, and one code comment has to warn readers about it. Please rename these so each name matches the field it tracks, for both the view model and the fragment. Behaviour must stay exactly the same. The goal is code that a reader can follow without tripping over the names.

Today the view model holds four validity flags that observeFormValidity combines into formValidity: passwordValid, repeatPasswordValid, usernameValid and birthDateValid. usernameValid is set only by validateName and resetUsername, and validateName checks that the display name is not blank and also drives _usernameState, the FieldErrorState the fragment shows on tilSignupName. birthDateValid is set by the username-availability flow. That flow covers the local checks in the blank, too-short and invalid-email branches, the result handler of the remote check, and its failure handler. A comment in the result handler admits that, despite its name, the flag is driven by the username check. resetUsername clears the name state, and resetBirthDate clears the availability flag and pushes a UsernameBlocked event.

The cause is simple. The names do not match what they track. "username" is used for the name field and "birth date" for the username field, so anyone reading reset() or the fragment's text watchers gets the wrong idea. The name field's watcher calls resetUsername, and the username field's watcher calls resetBirthDate. I want each identifier named after its field. The name field gets _nameState, nameState, nameValid and resetNameState. The username check gets usernameValid and resetUsernameState.

I could leave the names alone and just write better comments, but the existing comment already tries that and the confusion stays. I could also turn the flags into one map keyed by field. That is more churn than the problem needs, and it would change how observeFormValidity is called. A plain rename keeps the structure and the vararg call and only fixes meaning. One detail matters: the name usernameValid is currently in use for the name field. I have to move that flag to nameValid first and then give usernameValid to the former birthDateValid. Otherwise two meanings get merged. I also keep the order in observeFormValidity as password, repeat password, name, username. Order does not affect areAllValid, so nothing changes there.

Behaviour must not move. The result handler still sets the username flag to true for blocked, reserved or unknown-error results and to false for any other result. The failure handler still sets it to true. The local checks still set it to false. The reset still emits UsernameBlocked. That mapping looks odd to me, but I am keeping it exactly as it is and leaving it for a separate look rather than mixing it into a rename. I am also leaving userBirthDateModel untouched. It really is a birth date, so its name is not part of this problem.

Other code has to change with it. The fragment's name watcher switches to resetNameState and its username watcher to resetUsernameState. The observer on usernameState becomes nameState, including the lambda parameter used for the error message. Because these are public members, I still need to search for any other caller or test of usernameState, resetUsername or resetBirthDate and update it. The rewritten comment in the result handler should just describe usernameValid directly.

A test should pin down behaviour rather than names. A blank name sets nameState to FieldBlankError and keeps formValidity false. A non-blank name clears the error. The too-short, invalid and blank username inputs each emit the expected event and keep the form invalid. The availability results drive the username flag as they do today. reset() clears both states and emits UsernameBlocked.